The members injector for MainActivity refers to its injector and provider types by short, unclear names (a.a_2 and javax.a.a_2). Those names probably don't match the real Dagger and javax.inject types, so the file likely won't compile and MainActivity won't get its UpdatePresenter injected. It should use the real dependency-injection types, matching the other injectors and components in the project.

Right now MainActivity_MembersInjector claims to implement a.a_2<MainActivity>. It keeps a.a_2<CheckedBaseFragment> for the base class's members and javax.a.a_2<UpdatePresenter> for the presenter, and its create factory method uses the same types. The class comment and the field handling say what those types are meant to be. One is a members injector for the supertype. The other is a provider whose get() fills instance.presenter. So a.a_2 stands for dagger.MembersInjector, and javax.a.a_2 stands for javax.inject.Provider. Under the current names it probably won't resolve, or it won't line up with what callers such as a component pass in. LoginActivity_MembersInjector, LoginPresenter_Factory and DaggerLoginComponent are moving to the same real names at the same time, so this file has to follow for the component wiring to type-check.

I'm only replacing the type names in the implements clause, the fields, the private constructor and create. The logic stays the same. The asserts are still the only null checks, and as the comment says they run only when assertions are enabled. I'm not adding null checks here, because that would change behaviour beyond the rename. The component that builds this injector still needs a look to confirm it passes dagger.internal.MembersInjectors.noOp() or a real injector of the matching type. A test should confirm the project compiles and that injecting a MainActivity sets presenter from the provider.